Code that reads and writes capsule fields uses bare numeric indexes, such as 6 for a table entry's parameter set field ID and 7 for its sequence. These are hard to read and easy to get wrong. Each access should say in its own words which field it means.

In RequestCreateConfirmController, the table-entry update path reads the parameter set field ID with getFieldAt(6) and uses it to look up existing rows in tableEntryHash. The sequence comparison reads getFieldAt(7) on both the existing and the updated capsules to match rows. Nothing near these calls says what 6 or 7 mean. The same bare indexes appear across the other table-entry code, where comments such as "field 6 holds the field set ID" explain them. I want named constants on TableEntryCapsule, such as PARAMETER_SET_FIELD_ID and SEQ, so each call documents itself and a change to the layout is made in one place.

Behaviour must not change. The constants have to resolve to exactly 6 and 7, or the lookup and matching quietly break, so I need to check their values on TableEntryCapsule. Null handling also stays as it is: updateID is still null-checked, while updateSeq is not. The other files that use bare indexes on table-entry, user-data and status-dependence capsules get the same treatment. Existing tests for the update and merge paths should pass unchanged. A small test that pins each constant to its old index would catch later drift.